The game's main activity has several startup problems. A duplicate launch, where the activity quits early in onCreate, later crashes in onStart and onStop because the shared preferences are never set. The freeze detector's main-thread heartbeat is not posted through the same task type and flag that its 500 ms checker reads, so the detector may not work reliably. Performance traces, the notification-permission request and the pre-Android-12 splash screen go through unclear in-house helpers instead of the standard Firebase and AndroidX APIs. Startup should be robust on every path and easy to follow.

In onCreate the activity first checks quitIfDuplicateInstance(). If that returns true, it calls super.onCreate and returns before any field is set, including preferences. Android still delivers onStart and onStop to that instance. Both methods call register and unregister for the deep-link listener directly on preferences, so a duplicate launch throws a NullPointerException. The fix is a null check in both methods, plus a comment saying why preferences can be null there. I'd rather not move the preferences setup above the duplicate check: the comments say nothing is set on the duplicate path, and liveInstance in particular must stay unset there.

The freeze detector is started once under a guard. The guard flips detector.started, posts a TaskDispatcher of kind 3 to the handler, and schedules ScheduledTaskRunnable of kind 6 every 500 ms. The checker lives in ScheduledTaskRunnable and reads scheduler.running and scheduler.lastRun. The heartbeat is the kind-3 branch of that same class: it stamps lastRun and reposts itself every 1000 ms while running is set. The current code pairs a heartbeat from a different dispatcher with a flag the checker never consults, so I can't trust that lastRun is stamped or that the checker ever acts. I'll switch the guard to detector.running and post ScheduledTaskRunnable(detector, 3), so both halves share one class and one flag. When the checker finds a stale heartbeat, it clears running, shuts down the executor, and passes the main thread's stack to the default handler. That handler is the CrashHandler installed just before, which records to Crashlytics, posts a notification and kills the process.

The other shims should go. PerformanceTraces.startTrace becomes FirebasePerformance.startTrace in onCreate and onNewIntent, with the import added. PermissionRequestContract(1) becomes ActivityResultContracts.RequestPermission(); the existing callback and the POST_NOTIFICATIONS launch stay, and the call still runs from onCreate so registration happens before the activity starts. For the splash screen, Android 12 and later keep SdkVersionTask, which now extends SplashScreenImpl and only applies the post-splash theme. Older versions use SplashScreenImpl(this) instead of ModeWrapper((Object) this, 24), whose magic number says nothing about what it installs. The work onNewIntent sends to a background thread goes through AppTaskDispatcher with the same selector, 14, replacing the general TaskDispatcher. I need to confirm that kind 14 in AppTaskDispatcher does the same intent work as before.

handleAnrReport passes a kind number to AnrReportTask. It changes from 26 to 27. I still need to check the AnrReportTask switch to confirm that 27 is the case that uploads the ANRError with the current activity. A wrong selector there would silently drop reports.

The rest follows from these changes. The ModeWrapper, PerformanceTraces, PermissionRequestContract and TaskDispatcher imports go, and the new ones come in. The same move from in-house helpers to FirebasePerformance, FirebaseApp, WorkManager and ProcessLifecycleOwner is happening in MainApplication, so the two classes should end up consistent. I'll search the project for remaining uses of detector.started and the old TaskDispatcher before deleting anything.

For tests, an instrumented test should launch the activity twice. It should confirm that the second instance finishes without a NullPointerException in onStart or onStop, and that the first instance's deep-link listener still receives changes. For the detector, a unit test with a real handler and looper should confirm that the kind-3 runnable advances lastRun and reposts only while running is true. It should also confirm that a stale lastRun beyond interval makes the kind-6 runnable clear running, shut down the executor and invoke the default handler exactly once. A simple launch check should show that the splash screen still appears on versions before Android 12.